The API scanners leak file handles. The controller scanner reads each class file without closing the stream, and the other scanners close theirs only when parsing succeeds. The controller scanner also never releases the jar it opens for a package inside a jar. If it did, it would close the JVM's shared cached copy of that jar and break any other code reading it. Every class stream should be closed on every path, including errors. Each jar a scan opens should be released afterwards without affecting anyone else holding the same jar.

In `ControllerApiCandidate.resolver`, bytes come from `IOUtils.toByteArray(classResouce.getInputStream())` and the stream is never closed. `AbstractVersionApiCandidate`, `AbstractApiCandidateV2` and `ControllerApiCandidateV2` call `inputStream.close()` only at the end of the try block. If `getMetadataReader` or `resolverPathRegex` throws, the stream stays open. Changing all four to try-with-resources is the simple fix, and it covers the error path without a finally block. For jar packages, `extractClass` opens a `JarURLConnection` and records its `JarFile`. The existing comments say only the most recent jar is tracked, and an earlier one is replaced without being closed. `ControllerApiCandidate`'s own javadoc says it never calls `closeResource`, so its jars simply pile up.

The obvious fix is to call `closeResource()` after each resource, and also in the `extractClass` failure branch before `continue`. That fails if I stop there. `getJarFile()` on a default connection returns the JVM's cached `JarFile`, so closing it would break every other reader of that jar, including other connections to the same URL. I don't want to drop `closeResource` or rely on the cache. Setting `setUseCaches(false)` on the connection in both `extractClass` implementations gives the scan a private `JarFile` that it owns and can close. Because the tracked jar is a single field, calling `closeResource` once per resource keeps open jars from accumulating. The error-path call matters too: `extractClass` may have recorded a jar before it threw. I should probably also check that `closeResource` tolerates having nothing to close.

Opening an uncached jar costs a little more per package. Scans are infrequent, so that is acceptable. The `AbstractVersionApiCandidate` loop gets the same error-path `closeResource` call for consistency. The `ControllerApiCandidate` javadoc needs to drop the line saying it never calls `closeResource`.

For tests, the existing jar test should also scan a package through a `jar:` URL pointing at `!/fixture/api`. I'll add an explicit directory entry to the built jar so that path probably resolves as a real entry. Before scanning, the test obtains the shared cached `JarFile` through a normal connection. After the scan it checks that `getEntry` on that shared jar still works, which would fail if the scan had closed it. A separate test wraps a `FileSystemResource`'s input stream so that `close()` sets a flag. It then runs `ControllerApiCandidate.resolver` over that single class file and asserts the flag is set.